When the bundled province/city/district XML asset fails to parse, the address loader leaves the asset's input stream open, so repeated load failures leak file handles. The stream should be closed whether parsing succeeds or throws, without changing how a successful load behaves.

Right now the loader opens "province_data.xml" through the AssetManager, builds a SAXParserFactory and SAXParser, configures an AddressXmlHandler with the "province", "city" and "district" tag names, parses, and only then calls inputStream.close(). If newSAXParser or parse throws, for example because of a parser configuration error, a SAXException from malformed XML, or an IOException partway through, control jumps to the outer catch and the close is skipped, so the stream stays open.

I'll create the handler before a new inner try, move the factory, parser setup and parse inside it, and close the stream in a finally block. The outer catch still handles the exception, and reading handler.getProvinceList() afterward works as before. I'm choosing this over try-with-resources to keep the shape of the existing try/catch and because the project's language level probably still needs a check. A test should force a parse failure, such as a malformed asset, and check that the stream is closed while the exception still reaches the existing handling.